The silent-push test, which expects two reports from two background pushes, is unreliable. It advances the clock between the pushes so the two reports differ in time, but the reports may not be made until later. If both end up stamped at the same instant, they count as one, and the test waits for a second report that never arrives. The test should reliably see both reports.

Right now the test builds the messaging service, delivers the first silent push, advances ShadowSystemClock by one second, and delivers the second. The comment assumes that spacing the pushes spaces the reports. But the app probably makes each report when the main looper delivers the push event, not inside onMessageReceived itself. Under Robolectric's paused looper, both events stay queued until something idles the looper, which here is probably the restart/resume. So both reports are made at the same instant, equal reports collapse into one, and idleUntil waiting for silentPushesReported(start.server) == 2 times out.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the first push and before advancing the clock, so the first report is made at the original time and the second a second later. I'd rather do that than stamp reports differently in the app, because on a device the event runs in the background anyway, and the test should mirror that. The comment needs rewording to explain why the idle is there, and the Looper import is needed. I'll also pull the idleUntil result into a local before assertTrue. That way start.requests() is built after waiting, so the failure message shows the requests as they stand once the wait ends, not before the app ran. The rest, checking that no notification is posted, stays the same.